The wizard page interface uses misleading method names. isDirty() really asks whether a page's input is complete. reset() actually saves the page's values into the shared context. apply() runs when a page is displayed. Rename these so the page contract reads correctly and new pages get implemented right.

The ConfigPanel interface declares reset(), apply() and isDirty(), and every wizard page implements them. In practice, isDirty() validates the fields and returns whether the page can proceed. In SettingsPanel2 and some other pages it just returns true. reset() pushes the page's values out: SettingsPanel2 calls saveEntry() on its rows, and CoordinatePage parses its fields into context. apply() prepares the page when it becomes visible. ItemValidationPanel uses it to propose a name, and ValuePage uses it to scan the files. The names say nearly the opposite, which invites misuse. I'll rename them isComplete(), storeValues() and onShow(). This is a pure rename with no change in behaviour.

The interface and every implementer must change together. That includes the internal callers such as onChange() in SettingsPanel2 and SampleProcessorPanel, ChoiceSelectorPanel calling storeValues(), and TracePage's action handler. The wizard driver that calls these methods probably needs updating too. Compilation is the main check. A test could still confirm that a page's values reach the context through storeValues(), and that isComplete() rejects bad input.